The runnables and listeners that guard Kotlin-originated callbacks call null-parameter checks through a logging utility (`AppLogger`, under several method names) instead of the Kotlin runtime's `Intrinsics`. The logger imports are also muddled across packages. The checks should go through the standard Kotlin intrinsics, and the imports should be consistent, so the guards behave like ordinary Kotlin null checks and the logging classes only do logging.

In ItemSelectionRunnable, every mode calls `AppLogger.checkNotNullParameter(epgAdapter, "this$0")`, with `AppLogger` imported from `util`. Sibling classes use `checkParameterNotNull`, `checkParam`, `checkNotNull` and `throwUninitializedProperty` on their logger types for the same purpose. Mixing null-guard duties into a logger is the root of the inconsistency, and the method names already differ per file. I could add one more uniformly named method to the logger, but `kotlin.jvm.internal.Intrinsics` already provides exactly these checks with Kotlin's standard exception behaviour. So I route all three through `Intrinsics.checkNotNullParameter` with the same "this$0" names and leave the mode logic untouched.

The imports also need fixing. `AppLogger` should come from `logging` and `AppLog` from `j4`, matching the other files. I still need to check that nothing in this file relies on the old `util.AppLogger` for anything other than the null check. A test should confirm that modes 0 and 1 still call `updateSelectedItemSafely(position)`. It should also confirm that a null owner raises the standard Kotlin null-parameter exception.